Commission on a sales time is treated as a whole percentage, but the edit screen builds its pre-filled text from the stored double by turning it into a string and trimming a trailing ".0". The tests are written around fractional commissions such as 7.5 and 12.5. I want editing a sales time to pre-fill the commission as a plain whole number (a stored 8.0 shows as "8"), and the tests to use whole commissions throughout. Adding and editing must still keep the time's id, name, multipliers and break amount.

Today AddSalesTimeActivity pre-fills etCommission with st.commission.toString().removeSuffix(".0"). That works for 8.0 and 10.0, but it depends on how Kotlin formats a double as a string, and it carries fractions through, which conflicts with commission being a whole percentage. The tests around it reflect the fractional case. SalesTimeTest seeds "t-morning" with 7.5, expects the edit form to show "7.5", and adds a "Night" time with "12.5". AgentsTest types "7.5" and expects the stored commissionRate to be "7.5".

I will pre-fill with st.commission.toInt().toString(). This turns the stored value into an integer, so the text can only be digits. The catch is that a stored fractional value, such as the old 7.5 seed, gets its fraction truncated in the form. If the user then saves, the truncated value is written back. The save path, which parses the commission into a double, stays as it is. Whether any real data still holds fractional commissions needs a look before relying on this.

The tests have to change with the behaviour. The morning seed becomes 8.0, and the edit test, renamed rowEditKeepsTheIdAndTheCommission, should assert that the field reads "8". After renaming the time to "Early" and saving, the first stored entry should still be "t-morning" with commission 8.0, which proves the id is kept. The add test should type "12" and expect the saved record to be "Night", 12.0, 80, 10, 30000. It should also check that CommissionStore2.getGlobalBreak returns 30000 for the new id and that the activity finishes. The AgentsTest case moves to "8" and checks the stored commissionRate "8", so the tests consistently use whole commissions.